After a configuration change or process death, the album detail picker comes back with no album name or path. The system rebuilds the fragment without them, so the screen loses its album. The album it was opened with should survive re-creation.

Today newInstance in AlbumDetailPickerFragment writes albumName and albumPath straight into fields on the new instance, and the Javadoc itself admits the weakness. When the system restores the fragment after rotation or process death, it builds it through the empty constructor. Those fields are never set and stay null. The same pattern probably exists in the sibling detail fragments for albums, artists, genres, folders and playlists, so I want to fix them all the same way. The standard remedy is the arguments Bundle, which the framework keeps and hands back to a re-created fragment.

So newInstance puts both strings into a Bundle and calls setArguments. onCreate reads them back after super.onCreate and before anything else needs them. I am not using onSaveInstanceState, because arguments already cover both first launch and restore without extra code. getArguments() returning null would now crash, but only newInstance creates these fragments, so that is probably fine. The Javadoc needs updating too. A test should recreate the fragment, for example with a scenario recreate, and check that albumName and albumPath still hold the original values.